The vertical scan loop in the chest-placement code of LWSSPSMPForgeSubscribes uses the loop-bound variables kini, kfim and kinc. These are cryptic, non-English abbreviations that make the upward/downward scan logic hard to read. They should get clear, descriptive names, with behaviour left exactly as it is.

The loop picks a random direction through field_73012_v.nextBoolean(). Upward, it runs k from 8 with step 1 until k equals 120. Downward, it runs from 120 with step -1 until k equals 8. The loop test is k != kfim, so the end value is never checked, as the comment already says. The names kini, kfim and kinc mean start, end and increment, but only to a reader who guesses the abbreviations. I'll rename them to kStart, kEnd and kStep. That follows the existing k prefix and reads naturally in the for header.

This is only a rename. The values, the != comparison and the step sign stay the same, so the asymmetric ranges (8..119 up, 120..9 down) are unchanged. The variables are locals declared on one line, so no other code should be affected. Existing tests should pass unchanged. A useful check would pin that both directions still test the same k ranges and stop before the end value.